The inquiry tab on the main screen lists inquiries the way the standalone inquiry screen does. A dealer with a B2B store cannot use it to find other companies' inquiries that are waiting for a quote, or to open one and quote it. The tab should offer two lists: inquiries waiting for my quote, and inquiries I have already quoted. Tapping a row should open its quotation. Once I quote, the inquiry should leave the waiting list and appear in the quoted list. The stored quote should keep the quantity of the part it answers, and the inquiry's detail should show that quantity.

Today EnquiryFragment binds only the recycler, the loading view and the pull-to-refresh frame. It fills the list through InquiryAdapter with the same rows as InquiryActivity. For a dealer, that is the wrong list. The data source already has two calls that fit the tab: fetchXbjSale asks listWaitingInquiries with userFrom 2, and fetchXbjPurchase asks with userFrom 1. Their comments describe them as waiting inquiries sent to or by the user. What I need is "waiting for my quote" and "already quoted by me", so I will reword those comments to say what the tab will use them for.

The fragment gets two words at the top, tv_state0 for pending and tv_state1 for sent, plus a tabIndex. A loadXbj(refresh) helper picks presenter.loadPendingXbj or loadSentXbj. A click on the word that is already active does nothing. A click on the other word recolours both words and reloads with refresh set to true. Both lists share the presenter's paging state, so switching without a refresh would append the new list's page onto the old list's rows. Pull-to-refresh and paging should go through the same helper. The rows use XbjAdapter, which opens QuotationDetailActivity with the inquiry id.

I could add a separate activity or a ViewPager with two fragments for the two lists. Keeping one fragment with two words is lighter, and it reuses the existing pull-to-refresh and paging plumbing. The ButterKnife binding class has to bind tv_state0 and tv_state1, route their clicks to onViewClicked, and clear the listeners in unbind. The layout also has to carry both ids, because findRequiredView throws when an id is missing. I am also padding the fragment's view by the status bar height.

After a quote succeeds, the tab has to show the new state. The pending list should lose the row and the sent list should gain it. The fragment already registers with EventBus, so the quote screen's success event is probably the hook that triggers a reload; I need to check that the event it posts is the one the fragment listens for. Separately, the saved quotation has to carry the quantity of the inquiry part it answers, and the inquiry detail has to show it as "数量：". I still need to check where that quantity is dropped today.

For the tests, the seed needs an inquiry from another company, 城东汽修厂, so a dealer has something to quote. That shifts ids: the quoted inquiry becomes id 2, newly published ones start at 3, and the paging fill runs from 3 to 13. The inquiry count after a refused publish becomes 2. openQuotation should stop building the intent by hand. It should grant the b2b permission, start MainActivity, wait for AppState.b2bStoreOpened, and click tv_enquiry. Then it waits for two rows containing "等待报价", checks that the first row is 城东汽修厂, clicks that row, and takes the started intent, asserting its id is "2". Keeping main in a field lets the quote test come back to the tab afterwards.

The quote test should then pin down four things. The stored quotation's part quantity is 3. The pending list drops to one row. After clicking tv_state1, the list shows two rows with "报价时间：". The detail for inquiry 2 shows "数量：3" alongside the dealer's name and price. The test for an empty quote now checks inquiry 2's quotationList.